Once a password is set for the protected page, tapping its tab asks for the password. The third entry of the foot tab bar should be guarded the same way. A wrong password there must show the password-error toast and leave the home page in place, so the page cannot be reached by a different route.

Today the test only checks the guard behind the tabSecond view. There, a wrong answer ("666666" with the neutral button) shows dialog_password_error and HomeFragment stays shown. The activity also has a VerticalTabLayout, foot_tab, whose child at index 2 probably leads to the same page. That path needs a look: it likely switches fragments without asking, or through a separate check. I want both entries to go through one password check rather than copying the dialog logic into the tab bar's listener, so the two cannot drift apart.

For the test, I loop over both views and repeat the same wrong-password steps. I call ShadowToast.reset() at the start of each pass. Otherwise the toast from the first pass would satisfy showedToast on the second, and a silent bypass would go unnoticed. After the loop, the existing step stays: the correct password entered via tabSecond still opens EqualizerFragment. That pins down that a refusal on either path leaves nothing half-switched.